Saving a camera photo to the device has a few problems. The logic that decides whether to stamp a photo, and how the location and address stamps are combined with it, sits inside the camera screen and can only be exercised with a live view, so it cannot be checked on its own. Photos saved for tags should land in their output folder even when that folder does not exist yet. Saved photos should also carry a capture time that photo apps can read. That is the point of the change: stamping should be testable and every saved photo should keep its proper metadata.

Today `saveInDeviceAction` rotates the photo and then branches on `viewModel.quality`. For `CameraQuality.STAMP` it renders the `geo_stamp` layout at the photo's width with `getScaledOnWidthBitmap` and lays it over the photo with `overlay`. It then renders the `address_stamp` text view at that same width and puts it along the bottom with `overlayOnBottom`. For `ORIGINAL` it does nothing. The composition rules are mixed up with `requireView().findViewById` calls, so checking them needs a real fragment. The tag save path calls `outputDirectory.createJpgFile(fileNamePrefix)`, an extension from the `corp.gps.gpsphoto.utils` package.

I plan to move the decision and the composition into a `stampPhoto` function. It takes the bitmap, the quality and two renderers, each mapping a target width to a stamp bitmap. The fragment keeps only the view lookups, passed in as lambdas. I am choosing lambdas over passing finished stamp bitmaps because this keeps rendering lazy: with `ORIGINAL` no view gets drawn, which matches the current behaviour where that branch touches no view. It also lets a test swap in plain bitmaps. One detail I must keep: both stamps are sized from the rotated photo's width, taken before the result replaces `bitmap`. The helper should pass that same width to both renderers. Once the fragment no longer needs `CameraQuality`, `overlay` or `overlayOnBottom`, those imports go.

For file creation, I am replacing the extension with a plain `createJpgFile(directory, prefix)` in `app.binding`. It calls `mkdirs` first, so a missing tag folder no longer matters, then creates `prefix.jpg`. `createNewFile` returns false when the file already exists. The file is returned either way, so a repeated name overwrites rather than fails. Other callers of the old extension probably exist, and they all need a look and a switch to the new form. Separately, `writeExif` currently sets `DateTimeOriginal` to the raw millisecond string, which EXIF drops rather than stores. It should be formatted as `yyyy:MM:dd HH:mm:ss` with `Locale.US`, and null should still skip the tag.

Tests should pin down several behaviours. With `ORIGINAL`, the stamping function returns the input bitmap and calls neither renderer. With `STAMP`, each renderer is called once with the photo's width, and the address strip ends up at the bottom of the result. `createJpgFile` should create a nested missing directory and return a file named after the prefix with a `.jpg` suffix. `writeExif` should write a correctly formatted date for a known timestamp and leave the tag absent for null.